A unit riding in a transport can't be placed anywhere its own transport's body overlaps, because the placement check treats the transport as just another obstacle. A carried ground unit should be able to stand at a point its own carrier covers. Every other live ground unit should still block it.

canPlaceAt first rejects points blocked for the unit's movement type. It then loops over BaseUnit2.allUnits and rejects the point if any other live unit is too close, measured against the sum of the two radii. That unit must not itself be carried and must not be AIR. A ground or naval transport has no carrier of its own, so it passes every filter and blocks its passenger. The points a passenger is probably tried at when leaving are near the transport, so the transport's body can rule most of them out. An air carrier never had this problem because AIR units are skipped already.

The fix is narrow: also skip other == unit.carrier. When the unit isn't carried, carrier is null and the comparison never matches, so nothing else changes. A test should pin down two things. A carried unit is placeable right next to, or overlapping, its ground transport. A different ground unit at that same spot still makes canPlaceAt return false.